This HTML archive screen no longer fits the rest of the app. Its menu-item and dialog calls use unclear short names instead of the support library's readable methods. Its link, ad and reachability calls target helper names that the sibling archive screens have moved away from, so the screen drifts from them and probably no longer builds against the shared helpers. It should keep its current behaviour (refresh indicator, offline retry dialog, location prompt, content ad, and handing tel, sms, mailto, geo, market, YouTube and app links to other apps) while using the same helpers and readable API as its sibling screens.

Today this screen reaches the refresh menu item through android.support.v4.view.g.a and g.b. It builds both of its dialogs with android.support.v7.app.c.a, chaining one-letter methods (a, b, c). What those names mean is unclear from the code alone. The sibling screen that is changing alongside this one uses MenuItemCompat.expandActionView/collapseActionView and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. I map this screen the same way. In the offline dialog, a(String) is the title, b(String) the message, a("Retry", …) the positive button, b("Cancel", …) the negative one, and c() creates it. In the geolocation prompt, b(message) is the message, a(ok) and b(cancel) are the buttons, a(cancelListener) is setOnCancelListener, and c() is create. Each call keeps its argument and its place in the chain, so the dialogs stay the same.

The other part of the work is the helper calls. This screen still uses UriConverter, IntentLauncher.openExternal/tryOpen, AdHelper.showBanner, helper.canReach and several UrlUtils names that the other archive screens are leaving behind. The shared set they move to is UrlUtils.convert, UrlUtils.isAppUri, UrlUtils.getDisplayUrl, UrlUtils.toDialUri and UrlUtils.toExternal, plus IntentLauncher.openUrl/openAppUri and AdHelper.loadContentAd with AdConfig.AdType.BANNER. IntentLauncher is being written fresh with openAppUri, so the old tryOpen naming has nothing to call. I switch every call site rather than add forwarding aliases. Aliases would keep two vocabularies alive across screens that are meant to match.

Most swaps are one-for-one and keep the numeric codes passed to convert: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, 5383 for vnd.youtube. Two calls need care. The tel branch today passes UrlUtils.getSchemeSpecificPart(uri) into the converter. I now pass UrlUtils.toDialUri(uri), as the sibling screen does, and I still need to check that it returns a Uri the dialer accepts with the number intact. The single-argument UriConverter.convert(uri) in the external-open path becomes UrlUtils.toExternal(uri). I should confirm its result is still something whose toString() is fine to hand to openUrl. escapeForDisplay becomes shortenForDisplay in the web-URL error message. That changes what the user sees, which is probably acceptable for a toast, but worth a look.

Edge cases come from openAppUri. It returns false when the host is null, when the package info cannot be read or lists no activities, or when no activity name matches the package plus host (case is ignored). In every one of those cases this screen must still show the failed_to_open_url toast, record lastLoadedUrl and return true, so the link is consumed. That branch keeps its structure; only the names inside it change. The refresh item also keeps its null guard on both the expand and collapse paths.

Beyond this file, I need to check a few things. The helper class behind `helper` must really offer isReachable. AdHelper.loadContentAd must accept this activity, the LinearLayout and AdConfig.AdType.BANNER. UrlUtils must expose convert, isAppUri, getDisplayUrl, toDialUri, toExternal and shortenForDisplay. Any leftover references to UriConverter or the old IntentLauncher methods in other screens also have to go before the old names can be removed.

A test should pin down the following. A tel link opens the dialer with the number filled in and does not place the call. An app link naming an unknown screen shows the failure toast and is consumed. An app link naming a real screen starts it with the path as NAVIGATION_PAGE. The offline dialog shows the same title, message, Retry and Cancel. The location prompt's OK, Cancel and back-cancel still reach geoCallback. The content ad loads both on create and on delayed ad load.